The property-id groups in the embedded music service bridge are written as bare integers such as 4198518 or 1060869. Nobody can tell which music property each number means, or check that the arrays still match the ids the proxy dispatches. The four groups (music rhythm, play music, resume online music, search online music) should name their ids with the shared id constants, as the sentry-mode and system-server bridges do. Behaviour must stay the same.

Today mMusicRhythm, mPlayMusic, mResumeOnlineMusic and mSearchOnlineMusic hold raw ints, and initListData puts them into mKeyMap under keys such as ID_BASC_MUSIC_RHYTHM. The class comment already describes the groups by constant name. For example, it says the rhythm group includes ID_GET_MUSIC_RHYTHM_STS, and that the four groups cover all 21 constants exactly once. Yet the arrays themselves give no link to those names. If a constant is renumbered, or an id is put in the wrong group, the literals hide it. The same cleanup is being done in the sentry-mode and system-server bridges, so this class should follow the same style.

I will write each array with the ID_ constants. The rhythm group gets three, the play-music group sixteen, and the resume and search groups one each. That adds up to 21, which matches the comment. I will not move the ids into one flat list or build the groups at runtime. The per-group arrays feed mKeyMap directly, and keeping them as final field initializers leaves the construction order as it is. The order of the ids inside mPlayMusic can change without harm, provided the lookup only checks whether an id belongs to a group. I still need to confirm that in the code that reads mKeyMap.

The main risk is swapping two ids whose names look alike. A test should check that every constant equals the literal it replaces. It should also check that the union of the four groups is exactly the 21 ids the proxy handles, with no id repeated and none left out.